NetworkDataSourceFactory is hard to read because it is written against opaque names: it implements jz, holds a cf1 called transferBuffer, and its c() returns an lz built as a b20. Rename these to describe their roles so the factory and its docs are understandable and maintainable.

Today the factory implements jz and exposes c(), which builds a new b20 from url, connectTimeoutMs, readTimeoutMs (both 8000 by default), allowCrossProtocolRedirects and one shared cf1 field created with the argument 22. From how they are used, jz is probably a data source factory interface, lz a data source, b20 an HTTP data source, and cf1 a transfer listener that every created source shares. The field name transferBuffer is misleading. I'll rename the field to transferListener, c() to createDataSource(), and the types to DataSourceFactory, DataSource, DefaultHttpDataSource and TransferListener. The Javadoc should use the new names too.

This is a rename, so behaviour must stay the same. The timeouts, the redirect flag and the single shared listener instance do not change. One point needs care: cf1 is built with 22, and the new TransferListener is built with no arguments. I need to confirm that its no-arg constructor does the same setup, or keep passing the value. Every caller of c() and every implementer of jz must be updated as well. A test should check that createDataSource() returns a DefaultHttpDataSource that gets the current field values, and that all sources share the same transferListener.